The drag handler for the XML tree viewer keeps a boolean field called `parent`. It records whether the dragged node was hovered or dropped over its own parent, which makes the node reinsert as the first child. Inside a tree handler, "parent" reads like a node reference, and it sits beside `getParent()` and `newParent`, so the drop logic is hard to follow. I want the field to say what it means. The move and copy behaviour must stay exactly the same, and the header comment should match.

Right now `canPerformAction` resets `parent` to false on every call. When the hovered node is `draggedNode.getParent()`, it sets the field to true and accepts the drop. `executeDrop` then reads the field after `removeFromParent()`. If it is true, the node is inserted at index 0 of `newParent` and the field is cleared. Otherwise the node is appended at `newParent.getChildCount()`. The logic is fine. The trouble is the name. A bare `parent` sitting next to `draggedNode.getParent()` and `newParent` looks like a node, not a flag, and the file header even calls it "the parent flag" to make up for that.

I'm renaming it to `droppedOnParent`, which states the condition it records. I considered going further: computing the condition inside `executeDrop`, or comparing `newParent` with the old parent before removal. That would drop the shared state between the two methods. But it changes behaviour in subtle ways, such as when the flag gets set versus when the drop actually lands, and that is beyond a naming fix. So I keep the field and its semantics as they are: same default, same reset at the start of `canPerformAction`, same set point, same clear after use.

Every read and write moves to the new name, along with the header comment's mention of the flag. The field is package-private, so I still need to check other classes in the package for references to `parent`. The task says nothing else changes, but a grep should confirm it. A test should pin the ordering. With children A, B, C, dropping C on their parent gives C, A, B. Dropping a node onto some other valid non-leaf target appends it at the end.